The screens, ServerSearchActivity among them, extend the generic base `com.welrino.base.BaseActivity2`. That name says nothing about what the class provides. Move them onto a clearly named MVVM base activity so it is obvious they are data-binding plus view-model screens. Every screen must behave exactly as it does today.

Today ServerSearchActivity extends BaseActivity2 with TitleListBinding and BaseViewModel. Many other screens do the same: CompanyActivity, LoadingActivity, HealthActivity, EmptyActivity, the about screens, ServerActivity, EvaluateOrderActivity, and the abstract DeviceBoundActivity. The "2" suffix tells a reader nothing about what the class is for. I want every subclass to point at MvvmActivity in the same package, keeping the same two type parameters: the binding type and a BaseViewModel subtype.

I could keep BaseActivity2 as a deprecated alias. Switching every caller at once is cleaner, though, because it avoids two names for one base. For each screen the change is only the import line and the extends clause. Overrides such as getBindingVariable must still match the contract MvvmActivity exposes, and I still need to confirm that. DeviceBoundActivity's subclasses inherit through it, so they need no edit. Other callers in files I haven't touched probably exist, so I'll search the project for any remaining BaseActivity2 reference. A compile of all modules is the main check. After that, a launch of a few routed screens confirms that binding and the view model are still wired up.